Deleting a task from the settings screen should work reliably. The task row should go, along with any event configurations that use it, and the app should broadcast its event-update notice. Otherwise stale launch-app entries linger and other parts never hear about the change.

TaskDeleteAction.invoke starts a fire-and-forget coroutine on an IO scope that calls DeleteTaskEffectKt.deleteTask. It does this through the synthetic launch$default helper, passing nulls, a bitmask of 3 and a raw cast on the continuation. That route leans on an internal calling convention. The helper's real parameter list probably includes a trailing marker argument, so this call likely does not line up and the delete never reliably runs. I will call the public launch overload with the values the defaults stand for anyway: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The cast becomes unnecessary. I am keeping the detached Dispatchers.IO scope rather than runBlocking, because blocking the caller, likely the main thread, on database work is wrong, and the work must outlive the composition. The comment about the 3 no longer describes the call and needs revisiting.

A Robolectric test should save a LaunchApp task and two event rows, one matching it and one not. After invoking the action, it should check that the task is gone, that only the "Radio" row remains, and that an air3.air3xctaddon.UPDATE_EVENTS broadcast went out. Because the work is asynchronous, the test polls with a deadline and idles the main looper before asserting.